The generated binding classes for our layouts, starting with the current-role notification one, still expose deprecated inflate and bind overloads that take an extra untyped component argument. Nobody should be passing a component this way any more, and the overloads clutter autocomplete and keep deprecated API surface alive. Please drop them so each binding offers only the plain inflate and bind entry points, with behaviour for existing callers unchanged.

Right now NotificationCurrentRoleBinding has three public entry points. Each one delegates to a @Deprecated twin that takes a @Nullable Object component, passing DataBindingUtil.getDefaultComponent(). The inflate(inflater, root, attachToRoot) path ends in ViewDataBinding.inflateInternal with R.layout.notification_current_role. The single-argument inflate ends in the same call with a null root and false. bind(view) ends in the base bind(component, view, layout) with a cast. The deprecated overloads only add indirection. I'm removing them and calling getDefaultComponent() directly at the real call site, so the component each caller gets stays the same. For the single-argument inflate, I'd rather route it through inflate(inflater, null, false) than copy the inflateInternal call. That keeps one place that names the layout.

The same shape appears in PdfBinding, EmailBinding, DialogBinding, HeaderBinding and MarkerBinding, and probably in every other binding class too, so I'm applying the identical change to all of them. Before removing the overloads I still need to search the project for any caller that passes an explicit component. Such a call would stop compiling and would have to move to DataBindingUtil with a custom default component, or just drop the argument. A test should inflate and bind each layout through the remaining methods and check that the right binding type comes back. For the no-root inflate, it should check that the view is not attached to anything.